The comments in the search screen's key listeners still describe adapter checks with opaque calls like mMovieAdapter.c() and mKeyAdapter.e(...). The code itself reads mResultAdapter, size() and index lookups. Anyone maintaining the focus and key-grid rules has to translate each comment into the real calls before they can trust it. The comments should describe the same behaviour in terms of the names the code actually uses: the result adapter being empty, the key adapter's size, and a key's index in it. The behaviour itself must not change.

In VodSearchUnhandledKeyListener, the comments explain when up, down and right are consumed, and how a key's column in the 5-column mRvKey grid is found. They refer to mMovieAdapter.c() being 0, to mKeyAdapter.e(...) and to mKeyAdapter.c() being 40. The code beside them reads vodSearchActivity.mResultAdapter into a local named movieAdapter, calls size(), and computes lastRowStart as keyAdapter2.size() - 5. So the comments no longer match the identifiers a reader sees. I will reword them to say "mResultAdapter is empty", "mKeyAdapter.indexOf(...)" and "mKeyAdapter.size()". The example stays as it is: size 40 gives lastRowStart 35, and index 37 lands in column 2 and moves focus to mTvCharDot.

I am only touching comments, not renaming the local variables such as movieAdapter or the "mMovieAdapter" string passed to throwUninitializedPropertyAccessException. Renaming those is a separate concern, and the exception text may be relied on elsewhere. I should confirm that the index lookup used for the column is really indexOf before writing that name. The related listener, VodSearchGridKeyListener, has the same stale "mMovieAdapter.c() is 0" wording in its right-key comment, so I will update it in step to keep both files consistent.

Because nothing executable changes, there is no new behaviour for a test to catch. The existing rules are still worth pinning down. Down and right are swallowed only when the result adapter has size zero. In VodSearchUnhandledKeyListener, right is swallowed only when the focused key is in column 4. On the bottom row, a key in column 2 sends focus to mTvCharDot.